The conversation fragment (and several related screens) sends, removes and receives its `MessageEvent`s through helper names that are hard to read. The same is true of its click and confirm callbacks. The code does not say what each call does: post, post sticky, remove sticky, register or subscribe. That makes the event flow hard to follow and risky to change.

These screens should use the standard GreenRobot EventBus API and the standard Kotlin function types directly. Event behaviour must stay exactly the same, including sticky delivery on the main thread and removal of consumed sticky events.

Right now the fragment gets at the event bus through `aamjuilkc_2.aamjuilkc()` and calls methods whose purpose is unclear from their names: `adhsny`, `aemrv` and `adsqmc`. Its two subscriber methods, `onAnnouncementStickyEvent` and `onMessageEvent`, carry an annotation named `ftskwrt.adfhvoqrvn_2(sticky = true, threadMode = ThreadMode.MAIN)`. The call sites tell me what each one does. `adhsny` is used for ordinary notifications such as 45, 90 and 94, so it is a plain post. `aemrv` runs right after a sticky event is handled (types 30, 63, 51 and 181), so it removes a sticky event. `adsqmc` sends type 53 when the call tab opens, so it posts sticky. The other screens use `adzygidmg`/`aeskuuiu` in paired lifecycle spots, which makes them register/unregister, and `addsn` as a guard before registering, which probably means "is registered". The callback classes `fnugalak.adfhvoqrvn_2<View, Unit>` and `fnugalak.aaibwjonw_2<Unit>` are one- and zero-argument functions returning `Unit`.

I will call `EventBus.getDefault()` with `post`, `postSticky` and `removeStickyEvent`, and annotate the subscribers with `org.greenrobot.eventbus.Subscribe`. `ThreadMode` is already referenced from `org.greenrobot.eventbus` in the Kotlin activity, so the library is on the classpath. Using its real annotation also avoids a mismatch: EventBus finds subscriber methods by its own `@Subscribe`. I keep the `sticky = true` and `ThreadMode.MAIN` arguments exactly as they are. For the callbacks I will use `kotlin.jvm.functions.Function1` and `Function0`. I write them fully qualified so they cannot clash with other imports. They are what a Kotlin `(View) -> Unit` or `() -> Unit` parameter compiles to, so `DebouncedClickListener` and `setConfirmAction` accept them unchanged.

I could leave the helper in place and just rename it, but that adds a layer that hides nothing and still has to be kept in step with the library. Calling the library directly is the plainest result. It also matches what the sibling `ConversationFragmentYuyuan`, the dynamic preview activity, the fate fragment and the bind-phone activity are getting, so all of these screens read the same way.

The edge cases are about sticky semantics. `removeStickyEvent(event)` removes only when the stored sticky event of that class equals that event. That is correct here because each branch removes the very event it received. Types 10, 92 and 94 are not removed today, and I keep that as it is. Type 53 must stay a sticky post, not a plain post, because the call page may subscribe after the tab switch. The comment on the tab listener says `selectedTabPosition` is set before event 94 is posted, so I keep that ordering. This fragment does not register itself in the code I am touching. It may rely on a base class such as `BaseFragment`, so that path still needs a look to confirm it reaches the same default bus. The `ccomrm.aaibwjonw_2` call for the red dot is unrelated and stays.

Every file that uses these helpers needs the same treatment: the two conversation fragments, the image preview activity, `ShanYanBindPhoneActivity`, `LianyunFateFragment`, `FindChildFragmentYouai` and any others. Each one must swap its imports so that no `ftskwrt` reference is left behind, and the `openEventBus()`-guarded register/unregister pairs must keep their guards.

A test should pin down the following. `onMarkAllReadConfirmed` delivers `MessageEvent(45)` to a registered subscriber. A sticky type-30 event posted before registration reaches `onMessageEvent` on the main thread and is no longer sticky afterwards. Selecting tab position 2 leaves a sticky `MessageEvent(53)` on the default bus. Beyond that, the project must build with every screen registering successfully.